Several names in the splash screen's startup code don't say what they hold. `versionCode` is the app version at which the user last accepted the privacy policy, yet it reads like the installed version and sits right beside `currentVersionCode`. The config callback's parameter `s` and the local `zd` (the chosen site's base URL) tell a reader nothing. A throwaway `Looper` variable is named `mainHandler`. Please rename these so the privacy check and the site-override logic read correctly at a glance. Startup behaviour must not change.

In `checkPrivacy`, the field `versionCode` is loaded from preferences under `SP_VERSION_CODE` with a default of 0L. It is then compared with `currentVersionCode`, which comes from `AppUtil.getAppVersionCode`. The stored value is the version at which consent was last recorded, so calling it `versionCode` invites the wrong reading that both fields mean the same thing. I'll rename it `consentVersionCode`. Then the condition `isCheckPrivacy && consentVersionCode == currentVersionCode` says plainly that consent counts only for the current version. I'll leave the preference key constant alone. Renaming it would orphan values users already have on disk, and only the Java identifier needs to change.

In `getAppConmmonConfig`, the callback to `CommonHttpUtils.get` takes `s`, which is the raw config JSON handed to Gson. I'll call it `json`. The local `zd` holds the result of `CommonUtils.getCurrentZhandianBaseUrl()`, and `zhandianBaseUrl` matches that getter. I'm keeping the existing comment about the chosen site overriding `ApiUrl.BASE_URL` before the config is published. The rename makes that comment easier to follow.

In the first-install delayed ad-SDK path, a `Looper` is stored in a variable named `mainHandler` and used once. Passing `Looper.getMainLooper()` straight into `new Handler(...)` removes the misleading name. It still posts `MyApplication.initAdvertiseConfig()` after `remainMs`, the same as before. I'm not touching the method name `getAppConmmonConfig` despite the typo. It is private, so only this class can call it, but a rename still goes beyond this cleanup and needs a separate look.

All of these names are private fields, lambda parameters, or locals. The rename therefore shouldn't reach outside this class, and I still need to check that nothing else in the file uses the old `versionCode` field. The same kind of cleanup is happening in MainActivity, WebviewShowActivity, and CommonBannerFragment, so I'll keep to the same rule: rename, and change no behaviour. To test it, I'd check that a stored consent version equal to the current version still skips the privacy prompt. A mismatched or missing value (default 0L) should still show it. A chosen site should still override `ApiUrl.BASE_URL`.